The trade payment data use case still depends on the old standalone provider interfaces for the selected payment type, the stored credit card id and the stored PayPal id. The rest of the app is moving preference access onto one shared set of contracts backed by the preference store. This use case should depend on those shared contracts too, so it can be wired to the same store as everything else. Which payment method it picks must not change.

TradePaymentDataUseCase takes three preference-backed dependencies from the `provider` package: a PaymentTypeProvider for the selected trade payment method, a CreditCardProvider whose `getText()` supplies the stored card id, and a PayPalPaymentIdProvider. When it builds payment data, it first looks for a method whose externalId equals the stored PayPal id and otherwise takes the first PAY_PAL method. It does the same for cards: the stored card id first, then the first credit card. The problem is not in that logic. These interfaces are outside the contracts the preference store is being moved onto. Meanwhile PreferenceStore is changing shape, with properties like `selectedPaymentType` becoming plain getter functions.

I plan to retype the three constructor parameters to the `app.contracts` interfaces: PaymentTypeStore, TextStore for the card id and NameStore for PayPal. I will keep the parameter names so the body barely moves. The card id read becomes `getTextValue()`. I could keep the old interfaces and add adapters, but that keeps two parallel abstractions alive for no gain.

The matching rules and the null fallbacks stay exactly as they are. A missing stored id should still fall through to the first method of the right type. I still need to check the PayPal and payment-type reads against the new interfaces' method names. Dependency wiring and any fakes in tests also need updating to supply the new types. Tests should pin three things: a stored card id or PayPal id wins over the first matching method, the type-based fallback applies when no id matches, and the result is null when no method of that type exists.